In the news item binding base class, the two nullable Boolean fields carry each other's names: setLiked stores into mBookmarked and setBookmarked stores into mLiked. That makes the binding code misleading to read. Each field should carry the name of the setter that fills it.

Today the field declared near the top as mBookmarked is the one VideoNewsBinding's setLiked writes, and the later mLiked is what setBookmarked writes. getLiked and getBookmarked, and the locals in executeBindings, read these fields by name. I plan to swap the two names and update every reference so each access still reaches the same slot. getLiked will then name mBookmarked, and the liked local in executeBindings will read mBookmarked. That makes this class and VideoNewsBinding a pure rename with unchanged behaviour. LikeCardBinding and DalreVoProfileBinding are the same, because there too each read in executeBindings follows its setter to the renamed field. After the rename, the setter side reads correctly. The getters and executeBindings still read liked from the slot that setBookmarked fills, and that crossing needs its own look.

Other subclasses of NewsItemBinding5 that touch these protected fields probably need the same swap to keep compiling and to keep their behaviour. A test should pin down which value getLiked and getBookmarked return after calling each setter.